The ad UI holder class no longer lines up with the rest of the codebase. Shared utilities, message classes and proto builder types now live in different packages under clearer names, and the interstitial backoff key and `Span` fields have been renamed, but this class still refers to the old locations and names, plus opaque builder calls. Please bring it in line so it builds against the current packages and reads consistently. The offerwall request URL, the weighted ad picking, and the backoff timing (2000 ms doubling, 30-minute purge) must behave exactly as before.

Right now `MultiTypeHolder` imports `ads.proto.AppConfig`, `ads.proto.ProtoBuilder`, `ads.util.ActivityUtil`, `ads.util.Logger`, `ads.model.Ad` and `ads.model.AdResponse`. The neighbouring files have already moved to `common.Logger`, `common.ActivityUtil`, `messages.*` and `proto.*`. So this class points at types that have moved. In `buildUrl` it drives the request builder through the single-letter members `d()`, `j` and `f()`. It also calls `setInfo`, reads `Span.timestamp` and `Span.delay`, and keys the interstitial backoff on `currentAd.key`. `InterstitialBuilder` already uses `currentAd.adId` there.

For the builder, I get it from `ProtoMessage.defaultInstance.newBuilder()` as a `MessageBuilder`. Then `d()` becomes `copyOnWrite()`, `j` becomes `instance`, and `f()` becomes `build()`. I could keep a thin adapter with the old names, but that would keep the opaque spelling alive. Every other file is moving to the readable names, so I rename in place. I drop the `setInfo` helper and write `info` directly on the instance. That is fine only because `copyOnWrite()` has always run earlier in `buildUrl` (the orientation and device writes are unconditional), so `instance` is already the builder's own copy. I still need to check whether `info` has a presence bit in `bitField0_` that the old `setInfo` set. If it does, I have to set it here too, or the field may not be serialized.

The bits and conditions stay as they are: 32 for orientation, 2 for device, 0x4 for `bt`, 8 for `bo`, 64 for `adId`. `bt` is sent only when the extras value is not -1. `bo` is sent only when the key is present, so a missing key stays apart from `false`. `adId` is sent only when it is non-null.

In the backoff code, `Span.timestamp` becomes `start` and `Span.delay` becomes `end`. The name `end` is a little misleading, because the field still holds a duration, not an end time. The arithmetic stays as it is. An entry is purged once `elapsedRealtime()` passes `start + end + 1800000`. A new entry starts at 2000. The value doubles only while it is `<= 128000`, so it caps at 256000. I keep the local variables named `timestamp` and `delay` in the remaining-time method so the comments still read correctly.

The public method renames are `takeRandomAd` to `poll`, `setAds` to `enqueue`, and `remainingDelay` to `getRemainingBackoff`. They match how the holder is used as a queue and as a backoff tracker. Every caller of these three, and of the `Span` fields, has to be updated in the same pass. I need to search the project for them, since the class implements several interfaces and some calls may go through casts. `backOff` and `resetBackOff` keep their names, and `InterstitialBuilder` now calls `resetBackOff` instead of `clearBackoff`.

Tests should pin the behaviour that must not drift. For the backoff: the 2000, 4000, … 128000, 256000 sequence and its cap; the purge after 30 minutes; and the remaining-time example (start 10000, delay 4000, now 12000 gives 2000), including 0 for expired or missing keys. For `buildUrl`: `bt` of -1 leaves its bit unset; `bo` absent differs from `bo` false; a null `adId` leaves bit 64 clear; and `info` comes out as it did before, presence bit included if there is one. For the queue: a null response to `enqueue` still empties the list, and `poll` on an empty list returns null.